The expense control's main screen no longer builds against the current shared base activity, the analytics page-name store and the session store, whose APIs have moved on. It needs to compile again and behave as before. Its title, the overview reset, the analytics page naming and the check for an active session on resume should all work as they did, so the feature can ship with the rest of the app.

EMActivity still implements the older contract of AwesomeActivity. It overrides getToolbarTitleRes, an emptyViews property and navigateToOverview as if the base declared them. It registers its page-name factory through AnalyticsPageNameStore.set and reads sessionStore.getState().isActive in onResume. The base class now probably names the title hook getTitleResId, which the new CategorizationInProgressActivity overrides. It probably no longer declares emptyViews or navigateToOverview, so those overrides fail to compile. The store and session APIs have been renamed as well.

I keep the behaviour and only update the calls. The title moves to getTitleResId with the same empty string. emptyViews and navigateToOverview become plain members, and navigateToOverview drops public override but stays public by default. Its logic is unchanged: it resets the graph only when the current destination is not OverviewTabFragment and does nothing when there is no destination. The factory is registered through register, and the session check becomes sessionStore.session.isActive(). The onResume guard on a null currentDestination stays, so returning to an open screen does not reset it. I still need to check every caller of navigateToOverview, since it is no longer an override. The Robolectric tests should confirm that, with an active session, onResume sets up navigation only when no destination exists yet.